The overlay service's foreground notification and overlay display use single-letter and oddly named method calls whose meaning is unclear and that probably don't match the standard notification builder API. The service should build its low-priority, ongoing notification and show overlays through clearly named, standard calls, so it builds and behaves as documented.

When building the foreground notification, the service calls `c(NotificationCompat.PRIORITY_MIN)`, `a(false)`, `c(true)` and `b(0)` on the `NotificationCompat.Builder`, then `a()` to produce the result. The comments say the notification exists only for foreground execution at the lowest priority. Read that way, the calls mean setPriority, setAutoCancel(false), setOngoing(true), setNumber(0) and build(). The same letter `c` is used for both priority and ongoing, so the intent is hard to read. These names probably aren't on the public builder at all. I'll switch to the named setters and `build()`. The `customizeNotification` hook stays as it is: the builder it returns is the one that gets built.

Showing an overlay calls `overlay.show2()`, which is also unclear. I'll call `show()` and keep recording `visibleOverlays.put(id, true)`. The overlay class, and any subclass overriding `show2`, probably needs the matching rename, so I need to check those files. A test should check that the notification has minimum priority, is ongoing, is not auto-cancelling and has number 0. It should also check that showing a non-null overlay invokes `show()` and marks the id visible.